The product detail screen with the three-page pager (product, detail, comments) uses names that hide what its data is. The value it reads from the launching intent is a product id, but the field is called `productDetail` and the `start` parameter is just `string`. The page-switch methods are misspelled as `changPager`. This makes the screen and the fragments it feeds hard to read and search. Please use names that say what they hold and do. Behaviour, including the intent extra key that existing launchers use, must not change.

Right now `initData` reads the "productDetail2" extra into a field called `productDetail`. It passes that same string to `CommentFragment`, `ProductFragment` and `DetailFragment`, and `DetailFragment` sends it to the server as "products_id". So it is a product id, and I rename the field `productId`. I also rename the parameter of `start` from `string` to `productId`, and fix the comment that mentions the old field name. `DetailFragment` has the same problem with its `stringExtra` field and constructor parameter, so I rename those to `productId` as well. While I'm tidying naming I also rename the `arg0`/`arg1` callback parameters in `ProductDetailActivity` to `responseInfo`, `error` and `msg`, and the `PinJson` and `addtoCartJson` locals in `ProductFragment` to `json` and `gson`.

I leave the extra key "productDetail2" as it is. It is a contract, not a local name. `start` writes it, `DetailFragment` stores and reads it under the same key in its arguments for recreation, and other launchers probably depend on it. Renaming the key would quietly break those readers. The same goes for "page" in the static page-switch method.

Fixing `changPager` to `changePager` is an API rename of both the instance and static methods, which are public. Every call site has to be updated at the same time, or the build breaks. I still need to look through the project for those callers; the fragments probably call it to jump to a page index. Nothing here should change at runtime. A check should confirm that the same id reaches all three fragments, that `DetailFragment` still gets it back from its arguments after recreation, and that switching to page indices 0, 1 and 2 still works.